The library login screen's code is harder to read than it needs to be. The editor-action handler compares against bare numbers for the IME actions, so it takes some digging to see that the hardware enter key is treated as "done". A local copy of the library's external id is named "username", which reads as if it were the user's login name. The welcome dialog's lambda parameter is called "weakThis", though it is just the hosting activity. I want these cleaned up so the code says what it means, with login and keyboard behaviour left exactly as it is today.

In LibraryLoginFragment, onEditorAction checks `action == 0` together with a KEYCODE_ENTER key event. It consumes the ACTION_DOWN and rewrites the action to 6 on release. A later check for 6 then decides whether to log in or to send focus back to the email field. Those literals are the framework values EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE. I'll import EditorInfo and use the named constants in all three places. The values are the same, so behaviour can't change. The comments above that block already describe a "done" action, so the names make the code agree with them.

In the delayed login block, `val username: String = mLibExternalId` feeds the third argument of controller().login. The comment above it says that slot is the library's external id, so calling it "username" misleads anyone reading the call. I'll pass mLibExternalId directly and drop the alias. Its declared String type was only a restatement of the field. The Log.e line already prints mLibExternalId, so nothing else depends on the alias. Also in this file, `val arguments = arguments` just shadows the Fragment property with the same value, and `arguments?.get("externalId")` works the same without it. I'll remove it.

showWelcome names its `let` parameter weakThis, and the KDoc has to explain that it is the activity and not the fragment's WeakReference. That explanation exists only because the name is wrong. Renaming the parameter to onBoardingActivity removes the need for it, so I'll trim that sentence from the comment. I'll keep the rest: that the method only runs when hosted by OnBoardingActivity, and where the icon and message come from. The "PARENTAL_GATE" tag and the supportFragmentManager usage stay as they are.

I considered going further. I could rework the email-not-empty check with its `!!`, or change how the delayed login is posted. Either would mix behaviour risk into what should be a pure readability pass, so I'm leaving both alone. The same kind of cleanup also belongs in the neighbouring fragments. In RegistrationFragment, w_frag becomes fragment and controller() loses its temporary. In LoginFragment, findViewById gets a typed call instead of a cast. In LibraryChooseLibFragment, maxId is really a count, so it becomes librariesCount, while the same `Math.max(0, ... - 1)` bounds are kept.

Since every edit is a rename or an equivalent constant, the tests only need to show nothing shifted. Pressing hardware enter in the password field should trigger login once per press, and the down event should still be consumed. The soft keyboard's done action with an empty email field should move focus back to email and return true. With an email present, login should receive the email, the password and the external id from arguments, in that order. A missing or non-String "externalId" argument should still throw. Under OnBoardingActivity, the welcome dialog should still appear and call goToMainActivity.